Two problems show up in the game screens. In command 53, picking a general in the attacker's city does the opposite of what it should. An empty slot lets the command continue with no valid general. A general whose status is -2 is turned away, while everyone else gets through. Separately, any screen that draws numbers inside a list or loop can skip or repeat entries, because drawing a number disturbs that loop. Both should behave correctly: only valid picks should proceed, and drawing numbers should leave surrounding screens intact.

In case 53, `findGeneralInCity(attackerCity, rowOffset + rowCursor)` returns a negative index when the slot is empty. The break test compares `(tempValue >= 0 && unitData[tempValue][14] != -2)` against `(tempValue < 0)`. Worked through, that breaks only when a general exists and its status equals -2. An empty slot falls through toward the `mode == 1` handling, which probably indexes `unitData` with the negative value. I want the opposite. When `mode != 2`, the case should stop if there is no general or if the general's status is anything other than -2. I'll write it directly as `(tempValue < 0 || unitData[tempValue][14] != -2) && mode != 2`. The short-circuit `||` keeps the array access from ever seeing a negative index. Mode 2 bypasses the check exactly as before.

`drawNumber` uses the field `loopIndex` as its digit counter and resets it to 0 twice. If a caller is iterating with `loopIndex` and draws a number on each pass, the caller's counter gets clobbered. That would explain the skipped or repeated rows. The smallest fix is to have `drawNumber` count with `innerIndex` instead. A local int would be cleaner, but I'm staying with the field style the surrounding code uses. I still need to check that `innerIndex` is declared and that no caller of `drawNumber` loops on `innerIndex` itself, or I'd just move the same problem. Drawing output stays the same: four glyphs at offset -96 for negatives, a single zero glyph for 0, and digits most significant first.

Tests should cover three things for case 53: an empty slot breaks out, a general with status -2 proceeds, and other statuses break unless mode is 2. For `drawNumber`, a test should show that calling it leaves `loopIndex` unchanged.